The coverage map screen no longer builds against the current analytics and navigation APIs, which sit alongside renamed view-model, adapter and address APIs elsewhere. Its call sites need to match those APIs so the app compiles again, without changing what users see.

In CoverageMapFragment, the out-of-coverage branch sends the deliveryTracked event through sendToProviders with a leading positional true, followed by named provider flags. Further down, the fallback path calls deliveryLocationNavigator.showCoverageMap with a named argument showDialog. Both calls probably no longer match the current signatures. The navigator's parameter now appears to be called showCoverageDialog. The leading boolean on sendToProviders seems to be gone, or is no longer positional. I'll update the named argument and drop the positional flag, and keep firebase, appsFlyerCarro and appsFlyerEaKings exactly as they are.

One thing still needs a look. If sendToProviders keeps that first parameter with a default, dropping true could change which provider receives the event. I need to check its declaration before settling on this. Other fragments need similar fixes: getUiState(), showServerError and the new Address fields. The main test is that the project compiles. After that, the out-of-coverage event should still reach the same providers, and showCoverageMap should still open the coverage dialog.